The navigation helpers pass intent flags to addFlags as raw hex literals such as 0x4000000, with a comment explaining what each number means. Readers have to decode these numbers by hand. I want the flags written so the code says what it does without the decoding comment.

Right now `gotoHome` builds an Intent for HomeActivity and calls `addFlags(0x4000000)`. The Javadoc has to tell the reader that this value is FLAG_ACTIVITY_CLEAR_TOP. Nothing breaks at runtime, but the meaning only exists in the comment, and a typo in the literal would go unnoticed. The fix is to use the named constant on Intent. Behaviour stays exactly the same because it is the same value.

I'll reword the Javadoc so it no longer explains the number. I'm keeping the note that SINGLE_TOP is left off on purpose, so HomeActivity is recreated under standard launch mode. That is a deliberate difference from `ForgetResetPwdAct.gotoLogin`, which I'm switching to the CLEAR_TOP and SINGLE_TOP constants in the same way. Other raw flag literals elsewhere probably need the same treatment. A test could check that the started intent's flags equal FLAG_ACTIVITY_CLEAR_TOP and nothing else.